The user gold record adapter still calls DateUtils.formatDate and the base adapter's isTextEmpty. The shared utility and adapter API now use other names, and the other adapters are moving to them. This adapter should use the same names so the project keeps compiling and reads consistently.

In onBind, UserGoldRecordAdapter formats the create time with DateUtils.formatDate(item.getCreateTime(), DateUtils.DATE_FORMAT). It hides or shows tvOrderId based on isTextEmpty(orderId). The same renaming is under way across the other adapters. Date formatting becomes DateUtils.formatTime, the emptiness check becomes isEmpty, and image calls become ImageLoader.loadAvatar, load and loadRounded. Ambiguous names such as c, a, d and e are being replaced with inflate, onBind, activity and isEmpty. Here I only need the date call and the emptiness check. I keep DATE_FORMAT and the arguments unchanged, so the output should not change, assuming formatTime behaves as formatDate did.

The visibility logic stays as it is. Both branches still set tvOrderId's visibility, so a recycled holder never keeps a stale order id. isEmpty should treat null and blank strings the way isTextEmpty did, and I still need to confirm that in the base adapter. A test should pin the formatted date text and the GONE/VISIBLE state of tvOrderId for a null order id, an empty one and a present one.